Callers of the VIP info dialog can pass a user and rank info, but they cannot say whether that user has received the goddess privilege. The dialog therefore cannot reflect that status when it binds a user. Separately, the fans medal on the card should come from the same medal lookup that chat danmu badges now use, so the two surfaces stay consistent.

Today the dialog's binding goes through bindUserInfo, which already takes the user, the rank info and a girl flag, and it decides every visible control and the management flags. What is missing is a public entry point that lets outside code supply that flag, so I add a setData overload taking UserInfoBean, RankBean and the boolean and forwarding straight to bindUserInfo. I keep the binding logic in one place rather than duplicating steps, since the documented step order lets later steps override earlier ones and a second path could drift. I should check how existing setData callers pass the flag today and whether any of them now need the new overload.

The fans medal block only shows the icon when roomId, fansLevel and fansName are all non-empty. I switch its drawable source from getMetalDrawable to FansMetalManager's getFansMetal, matching what ChatBeanUtil now calls for danmu badges. I keep the same three-field visibility guard. A test should confirm that the girl flag reaches bindUserInfo unchanged, and that the medal stays hidden when any of the three fields is empty.